The fragment members injectors type their provider fields, constructor parameters and `create` arguments as a project-local `DependencyProvider`. That type is imported from `provider` in some of these injectors and from `inject` in others. The injectors should accept the standard `javax.inject.Provider` that Dagger's generated components hand them. That removes the mismatch between packages, and it lets these injectors line up with ordinary Dagger wiring and not depend on a custom abstraction.

Right now `ClassesEnrollFragment_MembersInjector` stores three providers for the data manager utils, the presenter and the adapter. The fields, the constructor and the static `create` factory all take `DependencyProvider` from the `provider` package. Its sibling injectors import the same simple name from two different packages: `provider` for CategoryListFragment, NotificationFragment and ClassesProgramTypeListFragment, and `inject` for InquiryListFragment and RequestListFragment. That inconsistency is probably the root of the trouble. Callers of these injectors have to supply whichever custom type each one expects, when the natural thing to pass is a `javax.inject.Provider`. I'm switching the import and every declared type to `javax.inject.Provider`. I'm not settling on one of the two custom packages, because the standard interface is what Dagger itself works with and it ends the split for good.

The types stay raw, as they are now. I'm not adding generic parameters in this pass, so whatever `injectMembers` does with the values needs a look to make sure it still compiles against the raw `Provider` and still calls the right accessor. If `injectMembers` relied on a method name specific to `DependencyProvider`, it has to call `get()` instead. The positional order noted in the constructor's comment stays the same: utils, then presenter, then adapter. The same edit has to go into every sibling injector, and any component or test that builds these injectors with `DependencyProvider` instances has to move too. A test should build the injector through `create` with three `javax.inject.Provider` stubs and check that the utils field is set first, followed by the presenter and then the adapter, each from the matching provider.